In SplashScreen, the variable holding the splash delay is called `sec`, yet it holds milliseconds (5000 on first launch, 1000 afterward). That misleads anyone reading or tuning the timing. The name should state the real unit so future edits don't go wrong by a factor of a thousand.

Right now the activity reads the "check" preference. On first launch it sets `sec` to 5000, shows the splash layout, and writes the preference back as true. On later launches it sets `sec` to 1000. Then it passes `sec` as the delay to a delayed runnable that starts the next screen and calls finish(). The value is really a millisecond delay for that post, but the name says seconds. Someone bumping it to "3" expecting three seconds would get three milliseconds.

I'm only renaming the local to `delayMillis` at its declaration, its two assignments and its use in the delayed call. I could turn the values into named constants or convert them from seconds. A rename is the smallest change that fixes the misleading unit, and it keeps the numbers and the behaviour exactly as they are. The variable is local, so nothing outside this method needs touching. There is no behaviour to test. It just has to compile with both branches still assigning before use.